AutoSync no longer builds against the reworked GameApp. It still uses the old static-style accessors for the app scope, the app instance, the debug-bypass check, the cloud-save fetch and the UI state holder, and those have changed shape. It needs to use the current app API so the build goes through again. The start-up fetch and the periodic sync must keep their timing and their debug guards.

Right now startSync launches on GameApp.appScope and waits 3 seconds. It then fetches the cloud save through ZenvaDexApi.ZenvaDexDefaults.getZenvaDex(GameApp.INSTANCE) and, on Main, writes a non-null result into UiStateHolder.INSTANCE.taskState. startPeriodicSync reads GameApp.isDebugBypassed as a property. It calls GameApp.INSTANCE.sync() and wrapString. GameApp is now a Kotlin Application with a companion exposing instance, globalScope and a function isDebugBypassed(). It delegates ZenvaDexApi to ZenvaDexSync, so the fetch becomes a member call, getZenvaDex, on GameApp.instance. UiStateHolder is used as an object directly. Other callers such as BattleResultHandler and NavRoutes move to globalScope and instance.getWrapString the same way.

I am only mapping each call to its counterpart. The delays, the null check, the Main-thread write and both early returns stay as they are. Two mappings need a look before I trust them. First, what the false argument to getZenvaDex controls. Second, whether loadProfile really does what sync did. globalScope carries a SupervisorJob and a Timber-logging exception handler, so a failing fetch gets logged rather than crashing the app. Tests should pin three things: nothing is fetched or scheduled when DebugSettings.enabled is set or the bypass flag is on; a null save leaves taskState untouched; a non-null save lands in taskState.